If the user opens the installments terms dialog, rotates the screen, and then taps Agree, the "accept terms" checkbox stays unticked. They have to tick it by hand to go on. Agreeing in the dialog should always tick the box, even after the screen is rebuilt.

The terms link sets an InstallmentsClickListener, which probably shows InstallmentsTermsFragment under the tag "InstallmentsTermsFragment" with an onConfirm lambda that ticks cbAcceptTerms. On a configuration change the fragment manager rebuilds the dialog with its no-arg path, so onConfirm falls back to the empty default. Agree then does nothing to the checkbox, which now belongs to a new InstallmentsFragment view anyway. Fragment constructor arguments never survive recreation. I could move the callback to a fragment-result API or a shared view model, but the dialog already takes a lambda, so the smallest fix is to make onConfirm a var. Then, in the setup after the terms listener is set, I look up any restored dialog in childFragmentManager by that tag and assign a fresh lambda that ticks the box in the current view. The lookup is a safe cast, so nothing happens when no dialog is open. The tag string has to match the one the click listener uses, and that still needs a check.

The test should add InstallmentsFragment to an activity, click tvTermsAndConditions, recreate the activity, click btnAgree in the restored dialog, and assert that cbAcceptTerms is checked.